Two branding problems need fixing. When the logo request returns an error status, the error page's body overwrites the saved colour logo. When no building launcher matches, DefaultLauncher stays disabled if an earlier run turned it off, which can leave the app without a launcher entry.

In Branding, the logo download executes the request and, whenever `response.body` is non-null, pipes its source into `colorLogoFile`'s sink. It never checks the status, so a 404 or 500 body replaces a good logo with garbage. I'll only take the body when `response.isSuccessful`. I'll keep the `use` chain so the response is still closed on failure. An unsuccessful response then leaves the previous file untouched, and I'll update the comment to say only a successful download overwrites it. A test should serve an error status over an existing file and confirm the file is unchanged.

The launcher switch enables the matching building alias and then disables DefaultLauncher. With no match it does nothing, on the assumption that DefaultLauncher is still enabled. That fails when a building launcher was chosen earlier and the building later changes or goes away. I'll enable DefaultLauncher explicitly in the else branch and fix the comment to match. Whether the previously enabled building alias gets turned off is probably handled elsewhere in this function and needs a look. A test should check that DefaultLauncher is enabled after a non-matching class name.